The course outline now has chapter-test rows: chapter-type entries that sit at section level under a chapter. The outline's sticky header does not handle them. Scrolling one to the top can crash or show the wrong titles, and the scroll-distance calculation treats it as a full chapter row, so the header falls out of step with the list. The header's chapter toggle also expands or collapses the section instead of the chapter, and ticking a section's checkbox can crash when no chapter has been tracked yet. The header should stay correct and stable with chapter tests in the outline.

In updateStickView a tree node falls into one of three cases. A root node is treated as a chapter. A SectionsBean node sets selectedChildNode and fills both header titles. Anything else is treated as a course section: its parent and grandparent supply the titles, and the selected nodes are left alone. A chapter-test node is a ChaptersBean that is not a root, so it probably misses the root branch and lands in the course-section case. That case calls node.getParent().getParent().getName(). For a chapter test the parent is the root chapter, which presumably has no parent, so this probably throws. I am adding a dedicated branch for a ChaptersBean that is not a root. It sets selectedParentNode to its parent chapter and sets only the parent title. The child title and selectedChildNode stay as they were. I need to confirm the header still looks right when a chapter test follows an expanded section.

The selected-node bookkeeping is also incomplete. The section branch never records the chapter, and the course-section branch records nothing. selectedParentNode is therefore often stale or null. Other code relies on it: the checkbox logic near the top casts selectedParentNode.getBean() to ChaptersBean, and the expand/collapse block guards on it. I will make the section branch set selectedParentNode to its parent. The course-section branch will set selectedChildNode and selectedParentNode from its parent and grandparent, and I will update the method comment to match. Because nothing guarantees that selectedParentNode is set before a child checkbox is toggled, I am adding a null check to that condition instead of assuming one of the update paths ran first.

The expand/collapse block is guarded by adapter and selectedParentNode being non-null, but it toggles nodes.indexOf(selectedChildNode). That means the chapter control in the header toggles the section. I am switching it to selectedParentNode. The inner check then repeats the outer guard, which is harmless. indexOf still returns -1 for a node that is not visible, and the surrounding catch still swallows the resulting exception. I am leaving that behaviour as it is.

The distance loop adds rootSize for every ChaptersBean and resets isRootExpand from that node's own expand state. A chapter test would be counted at chapter height and could flip isRootExpand, which would distort the offsets of every section that follows. I am restricting the chapter branch to node.isRoot(). A second ChaptersBean branch will add childSize only while isRootExpand is true, matching a section-level row that is visible only under an expanded chapter. Using childSize assumes a chapter-test row has the same height as a plain section row. I should check that against the layout.

I considered giving chapter tests their own bean type so the instanceof checks stay unambiguous. That would reach well beyond this fragment into the data model and the adapter. Telling the two cases apart with isRoot() keeps the change local.

Tests should cover several cases. A chapter test scrolled to the top must not crash, and the header must show the owning chapter. A course section at the top must record the right parent and child nodes. The header's chapter toggle must expand or collapse the chapter. Toggling a section checkbox before any header update must not throw. The computed distance must count a chapter test at childSize only under an expanded chapter, and must not change the expand state used for the sections after it.